In the TopOn reward adapter, the two failure callbacks, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed, call their AdError parameter "errorCode". The name suggests a numeric code, yet the callbacks read both the code and the description from it, and it makes the error-reporting code harder to follow. The parameter name should say plainly that it is an ad error object, with no change in what gets logged or reported.

Both failure callbacks take an AdError but name it errorCode. They then call errorCode.getCode() and errorCode.getDesc() to fill "ad_errcode" and "ad_errmsg" in resultMap, and log errorCode.printStackTrace(). Reading errorCode.getCode() looks like asking a code for its code, so the name works against the reader. I want to rename the parameter to adError in both methods. That matches the type and sits well beside the atAdInfo name the play-failed callback already uses.

This is only a rename inside each method body. The log message prefixes, the map keys, and the calls to onAdLoadFail and onAdShowFail stay as they are, and the comment about using getCode/getDesc is still accurate. A parameter name is not part of an override's signature, so the ATRewardVideoListener contract does not change and no callers need updating. I am leaving the other callbacks alone.

A test would not tell the versions apart. At most, one could check that a failure still puts the SDK's code and description under "ad_errcode" and "ad_errmsg", and still triggers onAdLoadFail or onAdShowFail.